Several classes use parameter and field names that carry no meaning, such as activity2, context3 and context4, prefs1 and dialog1, or context versus context2. Readers cannot tell which value is which without tracing the callers. This makes the waypoint entry dialog, the wind settings listener and the API launcher harder to maintain. Parameters and fields should have descriptive names that match their purpose, and the behaviour should stay exactly the same.

In WaypointEntryDialog.createDialog, the Activity parameter is named activity2 so that it does not clash with the static field activity. The method assigns it with "activity = activity2". It also uses activity2 for the inflater, the content resolver, the AlertDialog.Builder and the PositionEditClickListener. The name only exists to avoid shadowing, and it suggests some second activity that does not exist. I plan to call the parameter activity and write the static assignment as WaypointEntryDialog.activity = activity. Every other use in the method then refers to the parameter, which is the same object it was before.

One edge case matters here. Once the parameter shadows the field, any unqualified use of activity inside createDialog means the parameter. Since the field is set to that same value at the top of the method, behaviour does not change. Other methods in the class that read the static field do not see the shadowing. I still need to check that nothing in createDialog depends on the field holding an older value, for example code that runs before the assignment.

The same clean-up applies elsewhere. In WindSettingsSaveListener the constructor arguments end in 1 and become this.prefs = prefs and so on. ApiLauncherListener's context and context2 become windContext and sailContext, matching the com.windinstrument.api and com.sailtimer.api branches. Those fields are public, so I need to update anything that reads them. A compile is the main check. A test could confirm that createDialog still sets WaypointEntryDialog.activity to the passed activity.